When a player quits to the main menu from the pause menu while the host is still reacting to a "No Deal", the next game goes wrong. At that game's first offer the player should be able to choose Deal or No Deal, but the offer does not stay up waiting for them. Something from the abandoned game seems to carry into the new one. A new game should always start clean, however the last one ended. A regression test should reproduce this exact sequence of quitting and replaying.

The new-game reset in GameCanvas sets soundOn to 1, clears tickerOffset and saveDirty, and sets bonusStep, casesToOpen and highestPrize. It does not touch flashOn. My guess is that flashOn is raised during the host's reaction to a refused offer and normally cleared when that reaction ends. If the player quits midway, it probably stays true. The next game's offer screen, at soundOn 8, then sees it and moves on without waiting for input. I still need to confirm which code reads flashOn at that point.

The fix is to clear flashOn next to the other fields in the reset. Every new game passes through that routine, so it covers any way the previous game ended. Clearing it in the pause-menu quit path instead would miss other exits. It would also spread game-state cleanup into the menu code.

For the test, BoxGameTest's play helper needs a way to stop once the first offer shows, at phase 4 step 8. I'll add a second boolean that makes it return 0 there. The two existing tests pass false, so their behaviour doesn't change. The test also needs the pause-and-quit sequence that HideShowTest keeps as a private helper. I'll move that helper into Emulator as a public quit(pauseKey) and have HideShowTest call it.

The test plays to the offer, presses FIRE for No Deal, waits for soundOn to reach 9 so the host is reacting, and quits. It then plays a second game to the offer and waits a second. It asserts soundOn is still "8", meaning the offer is still waiting for the player. Finally it quits again so later tests start from the menu. The fixed sleep is a bit crude, but it is a plain way to show that the state holds rather than advancing.